The Firebase messaging service and the two order-detail screens carry leftover code that does nothing. The messaging service reads a "title" value from the push data and never uses it. In its notification helpers, the NotificationManager is held in a variable misleadingly called `notification`. The order-detail screens sum the other-service prices into a local total that is never displayed. This dead and confusing code should go, so readers are not misled about what drives the notification title or the shown total. Behaviour must not change.

Today onMessageReceived logs every data entry, then pulls both "title" and "message" from the payload. Only the message feeds the notification; the title is always the app name, and a comment already admits that the read is unused. In both normalNotification overloads, the value returned by getSystemService(NOTIFICATION_SERVICE) is stored as `notification`. A reader then meets `notification.notify(...)` sitting next to a builder that makes the actual Notification, which blurs which object is which. I'll drop the unused title read and keep a shorter comment saying the title is always the app name. I'll also rename the local to `manager` in both overloads. The builders, ids and intents stay exactly as they are.

I could instead start using the payload title for the notification. That would change what users see, though, and this is meant as a cleanup. So I'm keeping the app-name behaviour and just deleting the misleading read. Dropping `title` means a payload without that key behaves as before, because the lookup never affected anything.

The same kind of dead code sits in CurrentOrderDetailsActivity and CompletetdOrdersDetailsActivity. Each loops over order.getOtherServs() and adds up prices into a local that is never read, and tv_totalPrice shows order.getTotalPrice(). I'll remove those loops and the OtherServ imports that only they used. In the completed-orders screen I'll also trim the comment so it stops contrasting with a sum that no longer exists. A quick check is enough here: a push still shows a notification titled with the app name and the message text, and both order screens show the same total string as before.